The order info screen's picture list handles vehicle pictures as plain strings. The vehicle picture data is now modelled as bean objects, so the screen no longer lines up with it. It should take those picture beans directly. The existing show/hide and first-picture behaviour must stay the same.

Today updatePictures in OrderInfoActivity takes a List<String>. When the list is null it hides the picture list. Otherwise it builds a singlePic list holding the first entry if there is one, and, per its comment, the adapter always gets the full list. The vehicle picture data is probably now a list of VehiclePicBean rather than URLs, so the String typing no longer matches. I'll switch the parameter and singlePic to List<VehiclePicBean> and import the bean, rather than mapping beans back to strings at the call site. Mapping would throw away whatever else the bean carries.

The null, empty and one-picture branches keep their logic; only the element type changes. I still need to check that VehiclePicBannerAdapter and the caller that fetches via VehiclePicRequest also use VehiclePicBean. A test should pin down three cases: null hides the list, empty shows it with no single picture, and a non-empty list yields its first bean while the adapter gets the whole list.